The work-start screens talk to each other over EventBus using bare numeric codes (10018 through 10021). Poster and listener each repeat the raw number, so a typo or a reused code silently breaks contract selection, node selection, user selection or list refresh. We want every one of these event codes defined once, named after what it means, and shared by all screens.

SelectContractActivity posts an EventMessage of SelectContractInfo with code 10018 when a contract is tapped in contract mode, and with code 10019 (possibly null data) when the confirm action fires. WorkStartApplyActivity matches 10018, 10019 and 10020 in its onReceiveEvent. 10021 is posted by the apply and audit screens, and the list and detail screens listen for it. Nothing ties these literals together except the comments, so they can drift. I'll add named constants in an EventBusTag class under common.model, next to EventMessage, so every screen imports from one place. I'm not adding per-event message classes, because the existing EventMessage with its code field and the switch-style subscribers already work. This is a pure rename: the constants must keep exactly the old values 10018–10021, so any subscriber I miss keeps working. Every posting and matching site changes in the same step. I should still search the project for other uses of these literals. A test should assert that the constant values equal the old numbers and that a posted SELECT_CONTRACT still reaches the apply screen's handler.